On the enterprise authentication screen, picking the business licence picture from a gallery app does not always work. Some galleries return a content uri whose media record has no file path. When that happens, the licence never gets uploaded and the form still acts as though no licence was chosen. Users of those galleries therefore cannot finish enterprise authentication. A picture picked from any gallery should be read, uploaded and recorded as the enterprise's licence, whether or not the gallery reports a file path.

The licence flow probably works like this. A tap on `licenseImg` opens `chooseDialog`, and its second option starts a gallery pick for a result. When the result comes back, the code turns the returned uri into a file path, most likely by querying the media `_data` column, and then uploads from that path. Once the upload succeeds, `view.enterprise.licenseImg` is set. I still need to confirm exactly how the path is resolved. I suspect it assumes `_data` is always filled in.

Many newer galleries and document providers leave `_data` null, or give no usable path at all. If the code decodes or uploads from a null path, the step either fails silently or throws, and `enterprise.licenseImg` is never set. Submitting then ends at the "请上传营业执照" toast, even though the user did pick a picture. The picture is still readable through the content resolver. Only the path is missing.

I don't want to remove the path lookup altogether. I'll keep it when a real path comes back and fall back to the uri when it doesn't. The fallback opens the uri through the content resolver and copies or decodes the stream into something the existing upload code can take, probably a file in the app's cache. This leaves the working case alone and keeps the upload code path-based. Other parts of the project that resolve picked images may need the same fallback, so I'll look for similar helpers.

There are several edge cases. The query can return a null cursor, an empty cursor, or a cursor without the column, and all three should fall back to the uri. A null value in the column should do the same. If opening the stream fails, the user should get a message, not a crash. A cancelled pick should still do nothing. The temporary copy needs a unique name so that an earlier licence does not get mixed into a later one.

The test should copy the real path-less scenario. I'll register a small ContentProvider under `gallery.test` whose `query` returns a single row with a null value for the requested column. Its `openFile` serves a real 4x4 PNG written to a temp file. After logging in and opening the activity with apply flag 0, the test clicks `licenseImg`, chooses the gallery option, takes the started pick intent, and delivers `RESULT_OK` with `content://gallery.test/images/1`. It then waits until `view.enterprise.licenseImg` is non-null. That pins down the behaviour that matters: a licence picked without a path still gets uploaded and recorded.